The tuner message parser and the message center are full of bare protocol numbers and hand-typed broadcast action strings. These include the equalizer code bases 65, 112 and 120, the frame start bytes 0xFA and 0xEF, the reply code 0xF6/246, init code 0, and "ren.yinbao.tuner.*" actions. The same values are repeated across files, which makes the code hard to read and easy to let drift out of sync. We want every one of these values to come from one shared, named definition, with exactly the same wire behaviour and the same broadcast actions as today.

Today MessageParser works only with raw literals. In the static setup it registers eight consecutive codes for each equalizer message type: gains from i + 65, Q values from i + 112, frequencies from i + 120. registerNewVersionClass registers EqualizerGainsMessage2 again from i + 65. moveToHead scans for 0xFA or 0xEF to find a frame start. The parse path treats a leading 0xFA as init traffic. In the other branch it skips the initializing broadcast when the code byte, masked with 0xFF, is 0xF6. It also sends the literal "ren.yinbao.tuner.initCount". MessageCenter repeats the same idea with 246, code 0 and three more literal action strings. Nothing ties the 0xF6 in the parser to the 246 in MessageCenter, even though the comments say they are the same code.

I'm fixing a readability and consistency problem, not a behaviour bug. I'll route every protocol byte through TunerProtocol constants: TUNER_COMMAND_EQUALIZER_FRONT_LEFT, TUNER_COMMAND_EQUALIZER_QVALUE_FRONT_LEFT, TUNER_COMMAND_EQUALIZER_FREQUENCY_FRONT_LEFT, MESSAGE_START, TUNER_MODE_READ, TUNER_COMMAND_REPLY and TUNER_COMMAND_INIT. Every broadcast action will go through Tuner.BROADCAST_* constants. I could instead put private constants in each class, but that still leaves two sources for 246. The point is a single definition that both MessageParser and MessageCenter read. Receivers of these broadcasts probably match on the action string, so the Tuner constants must keep exactly the same text as today.

Types need care. The start-byte checks compare a byte against a value cast to byte. I'll keep the (byte) cast on MESSAGE_START and TUNER_MODE_READ, so an int constant of 0xFA or 0xEF still compares correctly against a signed byte. The reply check masks the read byte with 0xFF, so TUNER_COMMAND_REPLY must be the unsigned value 246. MessageCenter compares message.code() against the same constant, so one int value serves both places. The equalizer bases are added to the loop index, so they must stay the ints 65, 112 and 120. Otherwise the registered code ranges shift and frames get parsed as the wrong class.

While I'm in checkMessageHeadV2, I'll drop the (byte) casts on each message.get call. ByteBuffer.get already returns a byte, so those casts do nothing. The sum of the three header bytes is still computed as an int and cast to byte, and it is still compared against the byte at offset 3. The checksum result and the skip-one-byte-on-mismatch behaviour stay as they are. The Chinese comments and the English comments describing the header layout still hold and can stay.

A test should pin the observable behaviour. The parser should still register codes 65–72, 112–119 and 120–127 to the same classes, and 65–72 to EqualizerGainsMessage2 after registerNewVersionClass. moveToHead should stop on 0xFA and 0xEF. A 0xF6 code byte should still suppress the initializing broadcast. A V2 header with a correct and an incorrect checksum byte should be accepted and rejected as before. The broadcast actions sent should still be the same "ren.yinbao.tuner.*" strings. I should also grep the rest of the project for remaining copies of these literals, especially other senders or receivers of the broadcast actions, so nothing keeps using its own copy.